When fetching account details fails, whether the library returns an error on the detail list, an error on the whole response, or null, the account result is still marked as not in error. These failed accounts then look like successful lookups that simply have no transactions, so users and downstream code cannot tell a failure from an empty account. Failed detail lookups should be reported as errors, like cancels already are.

In the account-detail handler in ScrapResultPresenter, each failure path calls addAccountResult with errYn "N". There are three such paths: the branch that reads getErrMsg from the first getOutB0002 entry, the branch that uses the response-level getErrMsg, and the null-response branch with its fixed fallback message. Inside addAccountResult, any errYn of "N" gets an empty ArrayList from setList. The existing comment even admits that these failure entries carry an empty list, so an error result ends up with the same shape as a successful account that has no transactions. The cause is simply the wrong flag being passed. The error message and the bank name are already filled in correctly.

The narrowest fix is to pass "Y" on all three failure paths. I keep the list rule in addAccountResult as it is: "N" entries get an empty list and "Y" entries get none. That matches how the comment says the "Y" entries already behave. I also reword the comment so it no longer describes failures as "N". Code that reads these results probably checks errYn or whether the list is null, and that still needs a look to confirm it now treats the entries as errors. A test should force each of the three failure cases and assert that the result has errYn "Y", a null list, and the expected message, account number and bank name. It should also check that a successful lookup still comes back as "N" with a list.